In the calendar widget, the helper that decides which event is closest to today names its parameters date1 and date2 and its locals diff1 and diff2. Nothing says which argument is the candidate and which is the current best. The names should say so, with no change in behaviour, so the tie rule stays clear to future readers.

isEventDateCloser takes two OCVCalendarItem values. For each it works out the absolute gap between startDateRaw, multiplied by 1000, and System.currentTimeMillis(). It returns true only when the first gap is strictly smaller. The comment says a tie keeps the earlier list entry, and that rule depends on argument order. With the names date1 and date2, a reader has to check the caller to learn that the first argument is the new item and the second is the closest so far. Renaming them to item and closest, and the gaps to itemDistance and closestDistance, makes the order clear at the definition.

I am only renaming. I keep the strict less-than, the millisecond scaling and the non-null assertions as they are, so results are unchanged, including on ties. Callers pass arguments by position, so they should need no edits. I still want to check the call site in the closest-date function to confirm it passes the candidate first. A test should pin down the tie rule: two events the same distance from now should leave the earlier one selected.